The frame editing screen and several tool screens depend on helpers with opaque, meaningless names: a base activity called h_2, a dialog builder called b_2, and colour and permission lookups through d0.a_2 and c0.a_2. Anyone reading or changing these screens cannot tell what those calls do without tracing them. We want these screens to use descriptively named equivalents, and the standard AndroidX compat calls where one fits, with no change in behaviour. Status bar colours, hint dialogs and permission prompts should look and act exactly as they do now.

Right now FrameEditActivity extends h_2. In onCreate it sets the status bar colour by calling d0.a_2.b(context, colorRes). On M and later it passes status_bar_color_m, and on Lollipop through L MR1 it passes black. showPositionHint builds its hint dialog with a b_2 built from (this, 0), then sets builder.a.d to the position text and adds a "go back" button through builder.d. From how it is called, d0.a_2.b almost certainly resolves a colour resource for a given context, which is what ContextCompat.getColor does. In the compress and convert screens, d0.a_2.a is compared against PERMISSION_GRANTED, which fits checkSelfPermission, and c0.a_2.e fits shouldShowRequestPermissionRationale.

I'll replace the colour lookups with ContextCompat.getColor rather than wrapping a_2 under a new name. It is the standard AndroidX call, and its signature and return value match the current use exactly. For the base activity and the dialog builder there is no drop-in library type I can safely rely on. The code reaches into builder.a.d and calls builder.d, and those members may not map onto any public AlertDialog.Builder API. So I'll keep those classes but give them descriptive names: HostActivity under base and DialogBuilder under dialog. Their members, including the still-cryptic a.d and d, stay as they are for now. Only the type names and imports change.

The same renaming has to happen in every file that imports f.h_2 or b5.b_2. That covers the compress, convert and slideshow result screens and probably others, or the build breaks. The classes themselves also need to move. Behaviour should stay identical, so checks should confirm that the status bar colour matches per API level and that the hint dialog still shows its text and button. The never-show checkbox should still write show_dialog=false. The permission paths in the tool screens should still branch the same way.